The staggered float animation in the home screen reads its current value through an unclear accessor with a cast, and builds its tween through an opaque helper with a `TweenEasing`. It should read the animatable's value directly, use a standard Compose tween, and ease with an overshoot so items settle with a slight bounce.

Right now `AnimateFloatCoroutine` waits `delayIndex * 60` ms before starting. It computes the remaining duration as `(1 - current) * 300` ms, getting the current value from `animate.d()` cast to `Number`. It then calls `animate.animateTo` with a spec from `com.bumptech.glide.c.Q0(durationMillis, delayMillis, TweenEasing())`. That helper has an unclear name and sits under an image-loading package, so it is hard to tell what spec it really builds. The cast through `Number` is fragile too. `Animatable` already exposes `value` as a Float, so I read that directly.

I swap the helper for Compose's own `tween(durationMillis, delayMillis, easing)`, which needs the `androidx.compose.animation.core.tween` import. I pass `OvershootEasing()` so the motion bounces slightly past its target. I still need to check that `OvershootEasing` exists in this package and implements `Easing`, and probably add it if it doesn't. I also need to check whether `TweenEasing` or `Q0` are used anywhere else.

For edge cases: a value at or above 1 gives a zero or negative duration, which `tween` may not accept. A value below 0 gives a duration longer than 300 ms. A test should pin down durations for known values, for example 0.4 with delayIndex 2 giving a 120 ms delay and a 180 ms run, and 0 giving the full 300 ms. It should also check that the value ends at `target`.